On the role screen, the "is this a verified member" request crashes the app when the server returns an error page, an empty body, or malformed JSON. Such responses should be handled like a failed request, not a crash, so the screen stays usable.

Right now onResponse reads the body and hands it straight to Gson to build a MemberDataRequest. It then calls getRespCode().equals("1000") on the result. That breaks in two ways. A non-JSON body such as an HTML error page makes fromJson throw JsonSyntaxException on the OkHttp callback thread. An empty body makes Gson return null, so the getRespCode call throws a NullPointerException. The HTTP status is never checked either.

I want these paths to go through the callback's own onFailure, so whatever failure handling is already there also covers bad responses and I don't write a second error path. I only parse when response.isSuccessful(); otherwise I treat the result as null. I catch JsonSyntaxException and wrap it in an IOException. A null result becomes an IOException carrying the response code. Both cases return right away. A test should feed the callback a non-2xx response, an empty body, and an HTML body, and check that onFailure runs each time with no exception. One thing I can't rule out here: getRespCode() itself may still be null even when parsing succeeds.